The call packet models, StatePacket among them, tag their fields with an annotation named `e` imported from `i.g.a`, and it is unclear what that is. The JSON field names must be honoured through Moshi's own naming annotation, so that keys like "audiorecord" and "buzz" map to the right fields.

StatePacket carries jid, uid, isAudioRecording, isBuzz, finish, start and a list of Onliner. Each field has an `@e(name = ...)` annotation that gives its wire key. Two keys differ from the Java names: "audiorecord" for isAudioRecording, "buzz" for isBuzz. If the JSON layer is Moshi, and the other packets suggest it is, those names only take effect through Moshi's own Json annotation. With anything else, those two booleans would probably be read and written under their Java names. I will use com.squareup.moshi.Json and keep every name string exactly as it is. I will not rename fields to match the keys, because the rest of the app uses the Java names.

The same swap is needed in every client and server packet and in Onliner, which StatePacket nests. The odd keys must stay exactly as they are, such as the capitalised "Team", "confirm_id", "display_name" and "sdp_mline_index". Onliner also reads and writes its muted flag through an unclear helper, `c.a`, and I will move both the read and write sides to ParcelCompat together. A test should parse a StatePacket JSON with audiorecord, buzz and onliners, and check that every field is filled. It should also serialise a few client packets and check the key names.